In the channel list, each row reads its number, name, ad-icon flag, logo key and now-playing match through channel accessors whose names have nothing to do with what they hold: the number comes from "packet loss", the name from "gateway", the EPG id from "host", and the sale flag from "checked". The screen works, but nobody can read the code and tell what a row shows. I want the list, and the other code that reads channels, to use accessor names that say what each value is, such as number, title, EPG id and sale-channel flag. What the user sees must not change.

Right now `getView` sets the index text from `getPacketLoss()` and the name text from `getGateway()`, and it logs `getGateway()` and `getHost()` under the labels "getName" and "getEpg_id". It shows or hides `adsIcon` based on `isChecked()`. It fetches the logo bitmap with `LiveDataManager.getInstance().getData(4, getHost())`. It marks a row as playing when its `getPacketLoss()` equals that of `getCurrentStruct()`. The log labels already show what two of these values really are: a title and an EPG id. The accessor names just don't match. That makes every read of the channel model a guess, and a guess is how the wrong field ends up used.

I'll switch the adapter to `getNum()`, `getTitle()`, `getEpgId()` and `isSaleChannel()`. I'm not adding a comment mapping at each call site. Renaming at the model means every caller reads clearly and the compiler catches any call site I miss. The same renames reach other code that reads channels. `LiveDataManager.selectChannel` and the saved-channel restore use `getUrls()`, `setUrlIndex()`, `getTypeIndex()`, `getProgramIndex()` and `getProvince()`. `InfoJsonLoader` uses these names to pick the last channel number and category groups' `getProvinces()`. `LivePlayer2` uses `getChannelId()` for logging and `PlaytimeTracker`. Each renamed accessor must return the same field as before, or the behaviour quietly changes.

The edge cases must come out exactly as they do now. A non-sale channel hides `adsIcon` and clears its bitmap only when it isn't already `GONE`. A null logo still leaves the icon visible but empty. With no current struct, no row is marked as playing. A test should check each of these. It should also confirm that a row shows the number and title, that the logo lookup uses key type 4 with the EPG id, and that the playing row is found by channel number.